In TimeUtil, getMonth and getDayOfMonth each declare a throwaway local that starts at 0, then assign it and return it. This adds clutter with no purpose. The methods should return the Calendar value directly, behave exactly as before, and be easier to read.

Both methods build a Date from the epoch millis and set it on a Calendar.getInstance(), which uses the default time zone. They then read a field: MONTH plus one in getMonth, DAY_OF_MONTH in getDayOfMonth. Each stores the result in a local (month, tag) that is first set to 0, and that 0 is never read. I can return the expression directly. Nothing else depends on these locals, so no callers need to change.

I could also drop the intermediate Date and call setTimeInMillis. I'm keeping the Date/Calendar shape so this stays a pure readability cleanup and stays close to the neighbouring methods. Behaviour must not change. The +1 on MONTH stays, so the range is still 1-12, and the existing comment stays accurate. A test should fix a known timestamp under a fixed default time zone and check that getMonth returns 1 for January and 12 for December, and that getDayOfMonth returns the expected day, including the 31st.